Across the app's dialogs, adapters, activities and custom views, results of findViewById are still wrapped in explicit casts to TextView, ImageView, RadioButton and similar types. The casts are now redundant and add noise, and lint probably flags them. The cleanup should apply everywhere, including the filter dialogs' category boxes, and behaviour must stay exactly the same.

In FilterFrameDialog, boxSelected walks the children of mRvStyleBox or mRvTextureBox depending on type. For each child it casts the result of findViewById(R.id.item_text) to TextView and sets its selected state. createBoxView does the same cast on the inflated item_type_filter view. The generic findViewById infers the target type from the assignment, so these casts do nothing. Removing them leaves runtime behaviour unchanged. A ClassCastException would still be thrown at the assignment if the id ever resolved to a non-TextView.

I am only dropping the casts. I am not switching to view binding or touching the null-parent inflation, because that would change layout behaviour. Casts on getTag() results, such as the ViewHolder one in ItemSpecialAdapter, have to stay since getTag() isn't generic. The same edit is needed in FilterWorkDialog, FilterMaterialDialog, SearchActivity, LoadDialog, the adapters, the custom views and the rest. Nothing new needs testing: it should compile, and selection highlighting should behave as before.